The Robolectric tests that launch the keyboard run under a bare android.app.Application, not the app's own application class. They also start from empty storage, as if the user had never opened the app. The screenshot launcher should boot the keyboard the way a real user has it: the app has been opened once, and any background work has finished before the field text is printed and the screenshot taken.

Right now the launcher's @Config forces `application = android.app.Application.class`. That skips the app's real startup, and the files the app's first-run setup would create are never there. It types the `keys` property and immediately prints `driver.text()` and takes the screenshot. If suggestion or dictionary work is still running on AsyncTask threads, the picture may be taken too early. SuggestionJobsTest has its own fix for this: it copies english.txt into files/dictionaries and runs a private `settle()` that idles the main looper while the AsyncTask pool is busy.

I want that logic in one place that every test can share. The helper becomes `KeyboardDriver.appFirstRun(context)`, which sets up what opening the app does once. The settle step becomes `KeyboardDriver.settle()`. The launcher calls `appFirstRun` on `RuntimeEnvironment.getApplication()` before building the driver, and calls `settle()` after typing. The `application=` override goes away in every test class so the real application runs. StartTest should pin down that a dictionary the user has already chosen is not replaced by the English list.